When MainActivity is created from an intent that carries a deep link, the link is handled twice. The target screen can open twice, or the link's action can run twice. Each deep link should be handled exactly once when the main screen starts.

Right now onCreate calls initView, which sets up the pager adapter and the offscreen page limit and then calls DeepLinkRouter.routeIntent with getIntent(). After that, onCreate restores the selected tab, reads PARAM_OUT_START and calls DeepLinkRouter.routeIntent on the same intent again. A comment already points out that a deep link is routed twice on create. The fix is to keep one of the two calls.

I keep the call in onCreate. It runs after restoreSelectedTab and after fromOutStart is read, so the router sees the activity fully set up. The call inside initView runs before tab restoration, and restoring the tab afterwards could undo whatever tab the link picked. I also drop the comment, since it no longer applies. I should still check whether onNewIntent routes separately, and whether anything else calls initView and depended on it routing. A test should launch MainActivity with a link intent and check that exactly one screen is started. Start-flow tests that use Screens.next would probably break on a duplicate start.